The per-frame time-step accessors have been renamed across the project, and the shoot skill still calls the old name. Its cooldown, stealth charge, spin and pulse timing need to keep advancing by the same per-frame step as before, so shooting and charging behave exactly as they do now.

Right now ShootSkill reads the step from getDeltaTime() in four places. It subtracts it from cooldown while that is above zero. It adds it to chargeTime, clamped at MAX_CHARGE_TIME of 30. It adds six times the step to spinAngle. It adds it to pulseTime, but only once the charge is full. Under the new naming, that per-frame step is getDelta(). The name getDelta used to mean something else, and those callers, such as FlashingBitmapSprite, are moving to getScale(). So I only change the call name here. The math, the stealth gating and the once-per-charge superReady behaviour stay as they are.

I could keep a getDeltaTime alias so nothing breaks, but getDelta has taken on a new meaning. Two names for one value would invite exactly the swap I need to avoid. A blind search-and-replace is also risky. Any getDelta call that still expects the old meaning has to move to getScale first, or it would silently pick up the wrong value. Other remaining getDeltaTime callers probably exist and still need a look.

A test should run one update with a known step and check three things. The cooldown should drop by exactly that step. chargeTime should stop at 30. pulseTime should not move until the charge is full.